The bottom navigation manager switches tabs through fragment manager and transaction calls with unclear names (types g_2 and k_2, methods a(), c() and e()) that don't match the public androidx.fragment API. The code is hard to read, overloaded a() calls are easy to confuse, and it probably won't build against the real library. It should use the documented fragment manager and transaction API while keeping tab switching exactly as it is. The activity that hands over its fragment manager through the callback should only need its normal support fragment manager.

Today, selecting a bottom navigation item clears the "selectedtab" preference and gets a transaction from `callback.getSupportFragmentManager().a()`. It calls `c()` on every tab fragment that already exists: appointments, service categories, home, products and refer. The chosen branch then calls a three-argument `a()` with `R.id.vFragmentContainer`, a new instance and a tag, but only if that fragment is still null. After that it calls `e()` on the fragment and a no-argument `a()` on the transaction. The home case and an unavailable main category fall through to the shared home block, which follows the same steps with the HOME tag. The `Callback` interface returns a `g_2`, and the local transaction is typed `k_2`.

The flow is sound. What is wrong is the vocabulary. The same name `a` means begin a transaction on the manager, add a fragment (three arguments) and commit (no arguments) on the transaction. That only reads correctly if you already know the mapping. From the inline comment and the structure, `c()` is hide and `e()` is show. I rewrite each call as its real equivalent: `beginTransaction()`, `hide()`, `add(containerId, fragment, tag)`, `show()` and `commit()`. The types become `FragmentManager` and `FragmentTransaction`, and the imports change to match.

I keep the add, hide and show pattern rather than switching to `replace()`, even though a sibling activity uses replace for its single fragment. Here the point is that every tab fragment survives being switched away from. Its view state, scroll position and loaded data stay alive, and the null checks make sure each fragment is added to the container only once. Replace would tear the outgoing fragment down and rebuild it on every tap. For the no-argument transaction `a()`, I use plain `commit()`. It is worth checking that no caller runs this after state is saved, since I'm inferring which commit variant was meant.

Edge cases stay the same because only names change. The hide calls are still guarded by null checks, so a tab that was never opened is not touched. Branches that return false, such as the refer tab when it is unavailable, still return before any commit, so the hides queued on that transaction never take effect. The shared home path still runs last and returns true. Tags such as SERVICE_CATEGORIES, PRODUCTS, APPOINTMENTS, REFER and HOME are passed through unchanged, so any lookup by tag elsewhere keeps working.

The `Callback` signature change matters beyond this class. Whatever activity implements it must now return `FragmentManager`. An AppCompat-based activity's `getSupportFragmentManager()` already does that, so implementers probably compile with no edits, but I'll confirm each one. The same cleanup is happening in neighbouring code: AppointmentsActivity's transaction, and ServicesActivity's drawer, Glide, analytics logger and `getFragments()` calls. New screens such as the products and CashKaro activities are written directly against the public API. I should search the rest of the project for leftover `g_2`, `j_2` or `k_2` references.

A test should pin down behaviour, not names. With an activity that hosts this manager, it should select each tab in turn and assert several things. Exactly one tab fragment is visible in `vFragmentContainer`. Previously visited fragments are hidden, not removed. `findFragmentByTag` returns the same instance on a second visit, so no duplicate is added. It should also check that an unavailable tab returns false and leaves the currently visible fragment unchanged.